Several particle classes hard-code numbers: a hand-written degrees-to-radians factor and raw light values such as 240 and 15728880. Readers cannot tell what these mean or whether they match the game's own definitions. Use the game's named constants instead, with identical rendering.

In EyeTrailParticle the yaw from method_36454 is turned into radians with an inline (float) Math.PI / 180F factor. method_3068 returns a bare 240, and DuckParticle's method_3068 returns 15728880. The behaviour is fine; the issue is that these magic numbers hide their meaning. The math helper class_3532 is already imported, and the light values belong to the lightmap class class_765. I swap in class_3532.field_29847 for the conversion factor, class_765.field_32769 where 240 is returned, and class_765.field_32767 where 15728880 is returned.

Each class needs the class_765 import. The risk is picking the wrong constant. The class has several similar light fields, probably one for full block light, one for full sky light and one for both, so I check that each chosen field equals the literal it replaces. A check should confirm that both particles' brightness values and the eye-trail forward direction come out the same as before. Other particles with the same literals probably deserve the same treatment.